The search-box editor-action listeners in the video home page and the live fragment name their second parameter `keyCode` and `i`. That value is really the IME action ID, and the names make the search-trigger check read as if it compared key codes. The parameter should be named for what it is, in both places, so the condition reads correctly. Behaviour should stay the same.

In `VideoHomePage`, the `onEditorAction` callback on `seach_edit` takes its int parameter as `keyCode` and compares it to `EditorInfo.IME_ACTION_SEARCH`. It separately checks `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`. The int is the editor action ID, not a key code, so one name covers two different kinds of value in the same condition. That invites someone to "fix" it by comparing against a `KeyEvent` constant. `LiveFragment` has the same listener with the even less clear name `i`.

I'll rename the parameter to `actionId` in both listeners, matching the framework's own meaning. I'm only renaming, not reworking the logic. The comparisons, the null check on the event, the `UIHelper.showTheListOfLiveActivity` call and the return values stay as they are. Since nothing inside either callback besides the search-action comparison uses the old names, no other line has to change. A test should simply confirm that an IME search action and an Enter key event both still open the live list with the trimmed query.